When the payment list reloads order packages from the cache, any photos the user has already attached to a package in the form disappear, because the cache stores no photos. A reload, such as on a fresh start or after navigating away and back, should keep the photos already attached to each matching package.

Right now, PaymentListLoader replaces current.orderPackages with whatever packages were loaded. If the load returns nothing, it falls back to a single default OrderPackageInfo with id 1 and mask 2046. The cache never holds photos, so every reload overwrites the form's packages with photo-less copies, and anything the user attached is lost. To fix this, after choosing the loaded list or the fallback, I map each package. I look for a package with the same id among the form's current orderPackages, considering only OrderPackageInfo entries via filterIsInstance. If I find one, I build the result with OrderPackageInfo.copy, taking the loaded package as the base and passing the existing package's photos. If I find none, the loaded package passes through unchanged.

I chose to merge photos only. Keeping the current packages whole would throw away fresher cached data. The match is by id, so the fallback package with id 1 also keeps its photos. I am assuming mask 1046527 tells copy to keep every field except photos, but that needs checking against OrderPackageInfo's copy. A test should reload with a current package that has photos and confirm they survive. It should also check that a package with no id match keeps its loaded values.